The membership service description screen pushes the app name, a second app name, the support email and each VIP service description into the web page by building JavaScript calls that wrap the raw text in single quotes. If any of these values contains an apostrophe, a backslash or a line break, the call breaks and the page shows missing or wrong text. I want every value to reach the page exactly as written, whatever characters it contains, including multi-line descriptions and localized names with apostrophes.

Today onPageFinished in MbServiceDescAct calls evaluateJavascript with strings like setAppName('$appName1'), and it calls addVipServicesDesc('$it') once per entry of servicesDesc, in list order. The value is dropped straight between two single quotes. An apostrophe ends the literal early, a backslash starts an escape that changes the text, and a raw newline or carriage return is a syntax error inside a JavaScript string. In each case the call fails or sets the wrong text. Service descriptions and translated app names are the values most likely to hit this.

I'll add one small top-level helper, jsString, that turns any value into a quoted JavaScript literal. It escapes backslashes first, so the later escapes are not doubled, then apostrophes, \n and \r. All four call sites will use it. Escaping at the single point where the text becomes code is simpler than cleaning each value where it is read. One helper also means the four calls cannot drift apart. It takes Any? and uses string interpolation, so a null turns into the text "null", just as the current template does. The behavior for null stays the same.

Other line terminators such as U+2028 are not covered, and I'll note that as a possible later gap. A test should check that jsString returns 'a\'b' for a'b, doubles backslashes, turns newlines and carriage returns into \n and \r, and leaves plain text unchanged apart from the surrounding quotes. The order of the escapes is the part most likely to regress, so the test should pin it down.